The test for asking for track info just before a rotation repeats the same eight-step sequence word for word in each screen's test class, such as Audio469123Test and Audio469125Test. Every copy must be edited when that scenario changes. I want the scenario written once, shared by the screen tests, so the test classes stay short and behave the same way.

Today each screen test launches the screen and swaps ShadowPausedAsyncTask's executor for one that drops the task, so the lookup never finishes. It then selects the entry of group 6 on row 0, restores a direct executor and recreates the activity. Next it calls showDialog(3) to stand in for Android restoring the saved progress dialog, runs the services, and reads ShadowDialog.getLatestDialog(). The only part that differs between screens is the activity type and its name.

Screens already holds the steps shared by every screen, so I'll move the sequence there as a static helper. It takes the controller, typed with a wildcard so any screen fits, plus a row position, and returns the latest dialog. Each test then asserts on that dialog's title_text. The ShadowPausedAsyncTask import can then go from the tests. The executor must be restored inside the helper before recreate, or loading the playlist would hang. Other screen tests with the same copy probably need the same change.